Several helpers carry parameter and local names that say nothing about what they hold, such as `mgs`/`keymsg` in `trimSeparator` and `digtal` in `formatSizeLimited`. They make the code hard to read and review. These should read plainly, with no change in behaviour.

Today `trimSeparator(mgs, keymsg)` checks whether the text starts or ends with `keymsg`. If so, it cuts exactly one character from that end, however long `keymsg` is. `formatSizeLimited` takes a second parameter called `digtal`. In neighbouring classes, `humanExp` holds a cache file path, and `trandPhrase`/`trandChars` hold phrase and character maps for both conversion directions, even the simplified one. None of these names describe their contents, and some are misleading. I'll rename them to `text`/`separator`, `digits`, `cachePath`, and `phrases`/`chars`.

This is a pure rename. I'm not touching the one-character cut for a multi-character separator. I'm not touching the null checks or the greedy matching either. Each rename has to cover every use inside its method, so nothing is left pointing at the old name. Renaming parameters doesn't affect callers in Java, but the other changed files should be compiled to confirm. A test should pin down the existing behaviour: ",a,b," with "," gives "a,b", and 3000 formats as "2KB" while 2047 formats as "2047B".